The action/process framework and the data-slice change tracker now use new method names, and this Teamwork prototype action still calls the old ones. The action should be moved over to the current API with no change in behaviour. Comments should still be prepared and downloaded only when needed. After a commit, only slices changed since that commit should have their image files copied.

Today the action uses the old names in three places. It calls `init()` on a `DownloadCommentsProcess` before turning off the confirm dialog and refresh, then calls `executeNow()`. After a commit it calls `clearChanges()` on the team manager's data slices. When copying slice images it asks `isChanged(uuid)` for each target `Slice`. The framework has renamed these. The slice tracker now has `clearDirty()` and `isDirty(uuid)`. The process/action setup step is now reached through `undo()`, the same rename that turns `prepare()` into `undo()` in `UpgradePlanCheckAction`. The name `undo` is unclear for a setup step, but it is the method the base class now offers, so I follow it. I could leave alias methods with the old names in the base classes instead. I would rather not keep two names for one step, because overrides of the old name would quietly stop being called.

The rename has to keep the behaviour exactly as it is. The setup call must still run before the confirm and refresh setters and before `executeNow()`. The dirty marks must still be cleared only after the commit, so that the copy-slices step sends only slices changed since then. Other subclasses that override the old `prepare`/`finish`, and other callers of the slice tracker, probably need the same update and still need a look. A test should check two things. First, comments are downloaded only when the changes include COMMENTS and no new revision was synchronized. Second, image files are copied only for slices marked dirty since the last clear.